Several places in the alert panel cast elements of a list model to JiangComboItem when those elements are probably already typed that way. The casts add noise and hide the real types. The goal is to remove the redundant casts without changing how alerts save job conditions or add selected jobs.

In PanelAlert, the save path builds mapJobConditionTmp. For each item it casts listmodel.get(tmpItem) to JiangComboItem, reads key, and parses the first "||"-separated segment of value as the job id. The add path casts each element of jobsSelecionados before passing it to listmodel.addElement. If listmodel is a generic model of JiangComboItem and jobsSelecionados is a list of them, both casts are no-ops, and removing them is the same cleanup being done in the wizard dialogs. I still need to check those declarations. If either is a raw type, dropping the cast breaks compilation.

Behaviour has to stay the same. Keys are still display names, so duplicate names still collapse into one map entry. Value parsing still takes segment zero, so "42||x" still saves 42. Selected jobs are still appended without a duplicate check. A compile check is the main guard. A test could confirm that "42||x" still maps to 42 and that duplicate names still collapse to one entry.